The chat contact model only carries image, name and status, so the chat screens have nothing to go on when they need to identify a contact. They need the user ID, conversation ID, block setting, follow state and designation the server sends, and the model should expose these.

Right now ChatContact maps only a few server fields, among them image and status. Gson drops the rest of the contact payload, such as userId, conversationId, blockSetting, isFollow and designation. The screens that open a conversation, show block or follow state, or show a title under the name have no model field to read. The fix is to add @Expose/@SerializedName fields with matching getters, the same pattern the class already uses. I am keeping every value as a String, including isFollow and blockSetting, because I am not sure what the server actually sends. A boolean or int type could fail to parse if it sends something else.

Some callers probably expect getUserName and getUserImage, as other models have. I am adding those as aliases that return the existing name and image fields, so the JSON mapping does not change. The other model classes are getting the same treatment, and their callers still need a look. A test should feed sample contact JSON through Gson and check that every new getter returns its value, that the aliases match getName and getImage, and that any missing key comes back null.